On the registration screen, every time the fragment starts again (for example after going to the background and returning), another SMS receiver is registered, so receivers pile up and the verification-code SMS may be handled more than once. Separately, when the server request fails, one of the progress dialogs stays on screen. The screen should keep exactly one SMS listener and clear all loading dialogs on failure.

In onStart the fragment always builds a fresh SMSReceiver, registers it with the ACTION filter at Integer.MAX_VALUE priority and attaches this as the listener. Nothing in the hunks I'm touching unregisters it, so each stop/start cycle adds one more registered receiver and the earlier ones are orphaned while still live. I'll only create and register when smsReceiver is null, so the first start sets it up and later starts reuse it. I also need to check where (or whether) it gets unregistered: if onStop unregisters without nulling the field, this guard would leave it unregistered after a restart, so that path probably needs to set smsReceiver back to null, or unregistration should happen in onDestroy.

In the handler, case 103 shows the "请求服务器失败" toast and dismisses YProgressDialog, but Pdialog is left showing; I'll dismiss it there too. Pdialog's lifecycle and whether it can be null at that point still needs a look. A test should start the fragment several times and confirm a single SMS delivery reaches the listener once, and that a 103 message leaves no dialog visible.